Every test that needs a service the app starts, such as the location test's ServiceAutoBookin, has to pull the started intent and build and start the service by hand. The test flow should run the services the app starts and hand the test the running one, so tests stop repeating that setup.

Today LocationTest's logInAndStartService logs in, then takes the next started service from the application's shadow. It asserts that the service is ServiceAutoBookin, then builds it with Robolectric.buildService and calls create().startCommand(0, 1). That is harness work living in one test. Any other test or the Start runner that needs a service would have to copy it, and nothing ever destroys a service once it stops itself. Flow already follows activities the app asks for in follow(). I am extending that: follow() also picks up the next newly started service, creates and starts it, and destroys any that stopped by themselves. Flow.service(type) returns the running controller of that class, or null.

With that, the test only calls Flow.service(ServiceAutoBookin.class) after Flow.logIn(), and the Intent and Robolectric imports go away. Instead of the explicit class-name assertion, a null from service() means the service never started. The test should then fail when it first uses the controller. classOf becomes generic so it serves both activities and services. launch() clears the service list so tests stay isolated.